On the Ludo seat view, the owner's remove icon can stay visible on a captain's seat, or alongside the captain's kick button, because it keeps whatever state it had before. Only one remove control should ever show per seat, and the Uno and Carrom seats should behave the same way.

In LudoSeatView's user binding, a captain seat shows ivGameUserSeatCaptain and hides ivGameUserSeatReduce. When I am captain and the seat is occupied, it shows ivGameUserSeatReduce and returns early. Neither path touches ivGameUserSeatOwnerReduce. The view is rebound as seats change, so an owner icon shown by an earlier binding survives onto a seat that is now the captain's, or sits next to the captain's kick icon. The fix is to hide the owner icon on both paths, because every branch should set the state of every control. Moving the owner logic ahead of the early return would change which control takes precedence, and I want the captain's control to keep precedence. UnoSeatView and CarromSeatView have the same gap and get the same treatment; Carrom's comments currently describe the old behaviour, so they need updating too.

Separately, the click-throttle coroutine in LudoSeatView disables the seat, waits 5000 ms and re-enables it, but leaves countdownJob holding the finished job. Anything that checks that field would wrongly see a throttle still running, so I clear the field when the job completes. Tests should rebind a seat from an owner-removable user to a captain user and check the owner icon is gone, do the same for the captain-kick path, and check that countdownJob is null after the delay.